The leaderboard list adapter does not build against the project's real AndroidX Paging, RecyclerView and Glide dependencies. Its imports point at packages with unclear names, and it overrides and calls short, unclear method names instead of the library methods. It also leans on a shared diff-callback class that should stay out of the build. I want the adapter to compile against the real libraries with its behaviour unchanged. The header stays at position 0 with the top three, paged rows follow it, the signed-in user's row is highlighted, and avatars load cropped round with an initial-letter placeholder.

Today the adapter extends a class imported as R0_2 from a package called Z0 and produces view holders typed as o0_2 from g1. Its overrides are named f, h, p and n, and it reads paged items through A. Avatars load through a chain on d_2 from z4 (p, u, R, o, G), with i_2 and j_2 from c2 as transforms. None of these names resolve against androidx.paging, androidx.recyclerview or Glide, so the file cannot compile. From the way they are used, they plainly mean PagingDataAdapter, RecyclerView.ViewHolder, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and getItem, plus Glide's with, load, transform, placeholder and into with CenterCrop and CircleCrop.

I could rename every use site to the real class names. Instead I'll import the real classes under the existing short names: PagingDataAdapter as R0_2, ViewHolder as o0_2, Glide as d_2, CenterCrop as i_2, CircleCrop as j_2. That keeps the class declaration and the type signatures untouched. It also matches what the header view holder does with the same aliases, so both files read alike. Method names are different: overrides must carry the library's real names or they override nothing. So f, h, p, n and A become the real methods, and the Glide chain takes the real builder calls in the same order.

DIFF_CALLBACK is currently ItemDiffCallback(0), where kind 0 selects the LeaderboardMapper comparisons. Pulling that class in would drag its other kinds along. So I'll write a small DiffUtil.ItemCallback<Any> inline. It treats items as the same when their userId matches and compares contents with equality on LeaderboardMapper. The casts are fine because only mappers go through submitData. The header row is not a paged item, so it never reaches the callback.

There is one more mismatch in the bind path. It reads holder.adapter.currentUserId, but LeaderboardViewHolder exposes its creating adapter as owner. That field is used instead, and the view holder itself needs to extend RecyclerView.ViewHolder. Elsewhere, the coroutine that wires the adapter has to call withLoadStateFooter and submitData instead of E and D. The header holder's medalist avatars need the same Glide calls. ImageLoaderUtils has to provide placeholderDrawable, since both the row and header bindings call it. I'll check the remaining callers of these adapter methods once this file builds.

Edge cases stay as they are. getItem can return null for a placeholder before it loads, and such rows are left unbound. A missing profile image falls back to an empty string, and a missing first name gives an empty initial. The range check in onBindViewHolder compares position - 1 against the overridden getItemCount. That count already includes the header, so the guard is looser than the real paged count, and it deserves its own look rather than being folded into this change. executePendingBindings still runs right after binding, so a recycled row never shows the previous entry.

A test should pin these down. The item count is the paged count plus one, so 20 paged rows give 21 positions. Position 0 reports the header view type and every other position reports the leader-item type. Binding position 5 reads paged item 4. A row is selected exactly when its userId equals the adapter's currentUserId. The diff callback treats two mappers with the same userId as the same item and reports changed contents when any other field differs.